On the POI detail list, async callbacks act on stale positions. When a track entry is deleted from its menu, the success callback removes whatever now sits at the index captured when the menu opened. If the list changed meanwhile, the wrong entry disappears or the app crashes. A collect toggle that finishes after its row was recycled updates the wrong row's selected state and count. A click on the header or a detached row can also index the list with a negative position. Each action should hit only the entry it was meant for.

Today `onClick` takes `getAdapterPosition() - 1` and calls `list.get(pos)` directly. For the header row, or for a holder whose adapter position is `NO_POSITION`, that is negative and throws. I want to return early when `pos < 0`.

The collect callback closes over the bean `b` and the `ImageView` `img`. On success it always calls `img.setSelected(toSel)` and writes the count into the tag holder's `tvXQu_it`. By then the view may have been rebound to a different bean, so I keep the bean updates unconditional (status and `collectedNumber`) and only touch the views if the holder still shows `b`. I check that by recomputing the holder's adapter position minus the header and comparing `list.get(at) == b` by identity, with bounds checks on `at`. If it no longer matches, the next bind probably picks up the new state from the bean anyway.

For deletion, the captured `pos` is the real danger, because `list.remove(pos)` can remove a different entry. Rather than trusting it, I look the entry up again by id with `ZuJiBean.getBeanI(list, tmpB.id)`, which I expect returns a negative value when the id is absent. I only remove the entry and call `notifyItemRemoved(at + 1)` when it is found. `cb.onDelItem(tmpB)` should still fire either way, since the server deletion succeeded.

Tests should cover deleting after a reorder or an insertion ahead of the entry, deleting an entry that is already gone, and a collect response that arrives after the row has been scrolled away and rebound.